The live-room tests each end the show by hand. They press back, find the "stop" button in the quit dialog, click it, and wait for the next activity. StreamingRoomTest and AldeVikTest each carry their own copy of this. The host's way of ending the show should exist in one shared place, so each test just asks for it and a change to the quit flow is made only once. StreamingRoomTest also has a stale duplicate doc comment that should go.

Today goLiveThenEndTheShow in StreamingRoomTest and the reward-ranking test in AldeVikTest repeat the same four steps. Each calls room.get().onBackPressed(), then idle(), then clicks the dialog_quit_streaming_stop text in ShadowDialog.getLatestDialog(), then waits for shadowOf(app).nextStartedActivity. LiveRoomTestBase already owns goLive() and returns the StreamingActivity controller. The matching "end the show" step belongs beside it, as endShow(room), and should return the Intent the room starts next. Returning the intent and not building the activity leaves each test its own check. StreamingRoomTest asserts the component is AldeVikActivity. AldeVikTest feeds the intent to Robolectric.buildActivity.

Once the steps move, StreamingRoomTest no longer needs shadowOf. AldeVikTest no longer needs shadowOf or ShadowDialog, and the base class needs ShadowDialog instead. StreamingRoomTest also has two stacked KDoc comments, and I'm dropping the older one. Behaviour should not change: the same assertions must still pass, namely the next activity is AldeVikActivity and program status moves from 1 to 2.